Analytics events such as the "b100" event fired when the task plugin opens go through a helper, b_2.a, whose name and behaviour are unclear. They should be reported through the analytics SDK's own event API, with the same event IDs, so the tracking code is readable and keeps working.

Today TaskPluger.start calls b_2.a(context, "b100"). It then sets ModelApplication.isNetworkAvailable to false and starts MyTaskActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The helper is probably a thin event-logging wrapper, but its name says nothing. It is also referenced as com.i.b.b_2 across several plugers and fragments. I want to call MobclickAgent.onEvent directly, with the same context and the same event string. I am not wrapping it in a new helper. A one-line passthrough would recreate the same indirection, and the SDK call already reads clearly.

The event IDs must stay exactly as they are, "b100" here, so existing reports stay continuous. The order inside start should not change: the event fires first, then navigation. The same swap is needed at the other call sites, including ZhiBoPluger with "s105" and the home grid and course tab code with "200" and "s105". After that I still need to grep for any remaining com.i.b.b_2 references before the import can go away. A test should check that start sends "b100" once, with the passed context, and still launches MyTaskActivity.